The shop search screen repeats the base activity's startup work in its own onCreate. It requests the window feature again after the content is set, inflates the layout twice, wires listeners twice, runs process twice and registers itself twice with the activity manager. Startup should run exactly once, through the base activity, without the duplicate loading.

SeachShopActivity.onCreate calls super.onCreate, which already requests the window, sets the content view, fills the display metrics, runs initPageView, initPageViewListener and process, and registers the activity. The subclass then does all of it again. Requesting a window feature after content is set probably throws on Android. Even if it does not, the layout is inflated twice, listeners are attached twice, whatever process loads is loaded twice, and ActivityManagerTool holds two entries for one activity. The subclass also declares its own mDisplayMetrics field, which probably shadows one in the base class, so code reading the base field sees a different object. I will drop that field and keep only the subclass-specific setup after super.onCreate.

The edge case to check is ordering. mImageFactory and mTaskExecutor are still created after super.onCreate. Before, the second pass of initPageView and process ran after they existed. Now those methods run only inside super.onCreate, before the two objects are created. I need to look at whether either method, or any listener it fires right away, uses them. If so, I must create them earlier or defer that use. The metrics reassignment after super stays and is harmless. A test should confirm that the activity starts without an exception, that process runs once, and that the activity manager holds one entry for it.